The chef assistant screen does not follow the app's new shared building blocks. The common header's back callback is now called onBack, so this screen's TopBar call no longer matches. The suggestion chips still use the old palette names for border, fill and arrow colour, and those names no longer line up with the palette the rest of the app uses. The screen should compile against the shared header again. The suggestion chips should look the same as other surfaces in the redesigned paper-and-stone look.

Right now ChefScreen builds its header with TopBar and passes the back handler as a parameter named back. The shared TopBar takes title, onBack, leading and actions, so that call no longer matches. The fix is to rename the argument to onBack and keep the same nav.popBackStack() lambda. TopBar draws its back icon only when onBack is non-null. Passing the lambda keeps the arrow on this screen.

The suggestion rows are built from ghostBorder, clip, background and border, all in P.line and P.surfaceLow, with the forward arrow tinted P.primary. The other screens being moved to the new look use the palette's paper, paperDeep, stone, ink, inkSoft and accent names. The attached-images strip, for example, now uses paperDeep for the image backdrop and paper for the close icon. So for the chips I map line to stone, surfaceLow to paperDeep and primary to accent. I keep the shape, the 24dp corners, the 0.5 alpha on the border and the padding as they are. I could add a dedicated chip composable to the common package, but the rest of this screen stays as it is, so a plain colour swap is the smaller change. Behaviour stays the same: chips still show only when messages is empty, and a tap still calls ask(p).

Other screens probably still pass back= or use the old palette names, and they will need the same treatment. A quick build will find the rest. A screenshot or UI test should check three things. The chef header shows the back arrow and pops the back stack. The suggestion chips appear only for an empty chat. Tapping a chip sends its text.